The exit button's click listener still imports AccountState, Analytics and ResourceUtils from the old app/lib packages and reads the account through a lowercase instance field. It needs to point at the consolidated core packages and their singleton so that it compiles and keeps reporting the exit and opening the home URL.

Today ExitClickListener.onClick tracks event 1010 through Analytics. It then builds an intent from AccountState.instance.getHomeUrl() and starts it through ResourceUtils. The related classes, InstallCountDownTimer, DialogManager and PromoteClickListener, are moving to micro.cloud.game.core.mvp.model.account.AccountState, micro.cloud.game.core.base.net.Analytics and core.common.util.tools.ResourceUtils. They all reach the account singleton as AccountState.INSTANCE. This listener has to follow, or it probably breaks once the old packages go away. So I only switch the three imports and the field name. I keep the order the same: report first, then open the URL.

I check that the new ResourceUtils has the same startActivity and createIntent signatures and that the new Analytics still has track(int). InstallCountDownTimer uses that same call shape against the new packages, which is reassuring. A test should pin down that a click fires track(1010) before starting an activity whose intent carries the account's home URL.